The date helper that the leave-history rows use to show "from to until" ranges has a garbled name that says nothing about what it returns. Shared date helpers should have names that describe their output, with the displayed dates staying exactly as they are.

In onBindViewHolder, this adapter formats the leave's from and to dates with CommonMethods.parseDagdgteToddMMyyyy and joins them with " to " for tvLeaveDate. The helper's input pattern is "dd-MM-yyyy", but its name is unclear. Next to it, parseToddMMyyyy has a "yyyy-MM-dd" input pattern, so its name probably misleads readers too. I want to rename both helpers in CommonMethods to names that state their output. This is a plain rename, so no formatting logic changes.

A deprecated wrapper under the old name would be possible, but every caller seems to live in this project, so I would rather update them all directly. That means this adapter, AppliedLeaveDetailAdapter, the fortnight labels in FragmentTargetVsAchievement (including the comment that names the helper), OutStandingAmountFragment, and the internal caller of the other renamed helper. I still need to search for any other callers. A test should pin down that a sample leave row produces the same range string before and after the rename.